The SMS verification type constants live in a holder class with an unclear name, SOG. Several constants are also misspelled (BAND_BANK_CARD, WITHWRAWAL, a doubled underscore in FAST_LOGIN). Callers across the app should use a clearly named, correctly spelled set of SMS type constants so the code reads and searches sensibly.

Right now UserApi picks the SMS type for its register/login code check from SOG.SMS_TYPE_REGISTER or SOG.SMS_TYPE_LOGIN, depending on isReg. The explanatory comment above that line names the same SOG constants. The login, re-login, fast-login binding, bank card and withdrawal screens all import SOG for the same purpose. The class name says nothing about SMS types. The typos SMS_TYPE_BAND_BANK_CARD, SMS_TYPE_WITHWRAWAL and SMS_TYPE__FAST_LOGIN make those constants hard to find by search. I'll bring the constants together under a holder named SmsType, spelled BIND_BANK_CARD, WITHDRAWAL and FAST_LOGIN. Every caller moves to the new names in one go. A deprecated alias would leave the confusing names in use indefinitely.

In this file that means swapping the import, both constant references in the isReg ternary, and the comment so it doesn't point at a name that no longer exists. Every renamed constant has to keep its current value, or the server will read the request differently. The register/login mapping must stay the same too. A test should check that isReg true still sends the register type and false still sends the login type. Any other importers of SOG still need a look.